The notification helper methods are misspelled "crateNotification" throughout. That includes the news and price-alert utilities, their Lollipop and backup variants, and the doc comments that refer to them. Rename them to the correct spelling so the API reads properly and is easy to find when searching for "create".

Right now NewsAlertIntentService picks a helper based on SDK level. From LOLLIPOP on it calls NewsNotificationUtils.crateNotification_Lollipop, and below that it calls crateNotification. The same typo appears in crateNotification_Lollipop_Backup, in NotificationUtils.crateNotification used by PriceAlertIntentService, and in the Javadoc that links the variants to each other. The cause is a simple misspelling that has spread to every caller. I fix it by renaming. I keep no deprecated aliases under the old names, because every caller I know of is in this codebase. A leftover alias would only keep the misspelling alive.

The signatures and bodies stay exactly as they are. Only the names change, so nothing about how notifications behave changes. Every call site has to be renamed in the same step or the build breaks. That means this service, PriceAlertIntentService, NewsTabTest, and the "Same as …" doc comments. I still need to grep the project for any other "crate" references. The existing NewsTabTest, which posts a JPY notification through the Lollipop helper and reads it back by its id, is enough to pin down that the renamed method still posts it.